In FirstStartFightActivity, the gallery-result callback names its first parameter `rqCode`, an unclear abbreviation. It should read `requestCode`, matching the Android framework and the naming cleanup across the other activities. Behaviour must not change, so that readers can follow the result handling without guessing.

Today `onActivityResult` in FirstStartFightActivity receives its request code as `rqCode`. It passes it on to `super.onActivityResult` and compares it with `galleryRequest`, together with a `RESULT_OK` check, before reading the selected image URI. The abbreviation is only a readability problem. The same cleanup is renaming other odd identifiers, such as `SingleflyOut` to `flyOut`, `SingleIn` to `flyIn`, `view2`/`view3` to `view`, and a wrong `logTag` in OhhMainActivity. I'm bringing this callback in line with the framework's own parameter name.

I'm only renaming the parameter, in the signature and its two uses. Types, order and the `@Override` stay as they are, so dispatch is unchanged, and the condition keeps comparing the same values. The null-intent and null-URI paths that show the "Cannot Retrieve Selected Image" toast are left alone. Nothing outside the method can see a parameter name, so nothing else has to change. A test, if one is wanted, should pin down that a `RESULT_OK` result with `galleryRequest` still leads into image handling, and that other codes or results are still ignored.